On hosts where the local host name resolves to loopback, or to an address with no network interface, asking for the network card mask fails with a NullPointerException. It should report "no MAC address" (null) instead, so that callers and tests run on such machines.

Today the MAC lookup in Execucao takes InetAddress.getLocalHost(), asks NetworkInterface.getByInetAddress for its interface, and then calls getHardwareAddress and walks the bytes. getByInetAddress can return null when no interface carries that address. getHardwareAddress returns null for loopback, which has no hardware address. Either case throws before the loop runs. I add early returns of null at both points. That matches the "no address" meaning callers probably already treat as possible, and it is simpler than hunting for some other interface, which would quietly report a different card.

The test in ExecucaoDebugTest has to pass on any machine, so it cannot fix the value. It checks that getMacAddress and getMascaraPlacaRede agree. If the MAC is null, the mask must be null. Otherwise the mask must equal the bytes formatted as uppercase hex, two digits per byte, with no separator and leading zeros kept. BigInteger with signum 1 and zero-padding to twice the length gives exactly that.